On the message list screen, deleting the last remaining conversation leaves a blank list instead of the empty-state view. The empty-state should appear again whenever the list ends up with no records, so users aren't looking at an empty screen with no explanation.

Right now MessageActivity only ever hides emptyLayout: after the load finishes, it sets the layout to GONE when records has entries, and nothing makes it visible again. The delete dialog's onClick removes the record from records, calls adapter.notifyDataSetChanged(), and then asks ChatRecordDao to delete that uid's record. So once the user deletes the final conversation, the list is empty but the empty view stays hidden.

The simplest fix is to check records.isEmpty() right after the in-memory removal and show emptyLayout in that case. I want this in the same place the list changes, not bolted onto the DAO call. The comment that says the layout is never shown again in this class is now wrong, so I'll update it. A test should delete the only record and assert that emptyLayout is VISIBLE, and also delete one of two records and assert that it stays GONE.